The view-binding classes for our fragments, including BindStep1Fragment, look up their views through R.ViewIds. They should use the standard R.id resource constants instead, so that the bindings resolve the same ids the layouts declare and keep compiling and binding correctly.

BindStep1Fragment_ViewBinding binds bindLink, bindStateTxt and nextStep. It uses Utils.findRequiredViewAsType, findRequiredView and castView, and every lookup passes an id from R.ViewIds. Android puts layout view ids under R.id. R.ViewIds is an unclear name, and it probably is not the nested class the build generates. That means these bindings either fail to compile or resolve ids that are not the ones in the layouts. I could add an alias class, but that only hides the mismatch. Referencing R.id directly is the plain fix.

The same substitution is needed in every sibling binding class: EnterPwAndCodeFragment, RequirementDetailFragment, RequirementChooseFragment and the others. Every id argument changes, including the castView calls that repeat the id already passed to findRequiredView. The field descriptions, the types, the DebouncingOnClickListener wiring and nextStepView stay as they are. Afterwards a search should find no R.ViewIds left anywhere. A test should inflate each layout and check that binding succeeds with the expected view types, and that a click on nextStep reaches onClick.